The class in app.net that owns the game server socket and sends every protocol message is named EventTracker. That name is misleading. The class does not track analytics events. It holds the socket and its config, sends request ids such as keep-alive, stop, switch-client and queue messages, and receives and dispatches replies. People reading GameUtils, GameQueueManager or WebSocketService assume it is telemetry. The class should carry a name that says it manages the socket connection, and every caller should use that name. Behaviour must not change at all: the same message ids and payloads go to the same singleton.

Today every outgoing packet except the heartbeat, which WebSocketClient sends itself, goes through EventTracker.Holder.instance.send(id, payload). That covers GameUtils' close, keep-alive (38), stop (60), switch-client (40) and the other queue requests, plus the direct sends in GameQueueWindow, GamePlayActivity and GameQueueManager. WebSocketService and GameQueueManager also read EventTracker.Holder.instance.socket to check whether a WebSocketClient is connected. WebSocketClient keeps a reference to the class so it can pass incoming bytes to receive() and read ID_HEARTBEAT for its heartbeat. The only problem is the name.

I'm doing a straight rename of the class, its Holder field type, and its TAG string to SocketManager, and updating imports and call sites in the same pass. I considered keeping EventTracker as a deprecated alias that delegates to the new class. I rejected it because that leaves two names for one singleton, and the whole point is to remove the misleading one. Splitting the class into a socket part and a dispatch part would be a redesign, not a rename. In WebSocketClient I'll also rename the field and constructor parameter from tracker to manager. The local variables named tracker in WebSocketService can stay for now, since they are only local and still read correctly against the new type.

Everything that changes is a reference. Ids, payload construction, the (short) casts and the null and isConnected checks on the socket all stay exactly as they are. I still need to search the rest of the project for remaining references, including reflection or ProGuard/R8 keep rules that might name the old class, and for logs filtered by the old TAG. There is no new logic to test. A successful compile plus a quick check that keep-alive and queue messages still go out on the same ids is enough.